The home recommend data model still types its recommended-anchor list as UserRegist, but the project's entity and helper classes are moving to KQ-prefixed names. Its rec_anchors field and accessors should use KQUserRegist so the fragments that consume it keep compiling and stay consistent.

Today HomeRecommendData holds rec_anchors as an ArrayList of UserRegist, and getRec_anchors and setRec_anchors use that type. The fragments that read this data are moving to KQUserRegist, KQHotLive, KQMatchList and the other KQ-prefixed classes. The recommend fragment, for example, keeps hotlivesRecommendAnchor as an ArrayList of KQUserRegist. Once UserRegist is renamed, this model would no longer compile against it, and the fragment would see a type mismatch when it copies rec_anchors into its own list. So the field, the getter, the setter and the doc comment saying rec_anchors holds user entries all switch to KQUserRegist.

I leave hot, anchorm_lives, lives and rec_matchs typed as HotLive and MatchList in this step. The fragment now uses KQHotLive and KQMatchList, so those fields probably need the same treatment, and I still need to check that they resolve. Since the class is Serializable, any intent extras that pass this data should also be checked. The real test is that the whole project builds and that the recommended anchors still show in the home list.